DailyCounterActivity, like several other activities in the app, looks up its layout, view ids and status bar color through an AppResources class. The import path for that class differs from module to module: this file uses app.pub.identify, while others use app.toolbox.identify or app.identify.camera. Instead, these activities should refer to the application's generated R class directly, so every resource reference goes through one consistent source. The counter screen must still inflate the same layout, bind the same views and show the same status bar color.

Right now DailyCounterActivity imports AppResources from app.pub.identify. It reads every resource through it. That covers the layout in getLayoutId, the ids in bindViews (iv_back, iv_tip, tv_count_number, cb_vibration, tv_cb_desc, add_view, subtract_view, tv_reset) and the color pub_identify_ff258ced in getStatusBarColor. Sibling activities do the same thing, but their AppResources imports come from different packages. Resource access is therefore scattered behind per-module holder classes when it could go through the app's own R.

I plan to import com.newscan.altimetry.R and swap each AppResources.x.y for R.x.y, keeping the names the same. That keeps the change mechanical and lets behaviour follow directly from the resource names. I am leaving the stubFloat() calls, the field assignments and the other imports as they are. The inline comment about the description label toggling the checkbox stays too. The same edit goes into CameraMirrorActivity, ProtractorActivity, ImageSelectCallback and QrCodePreviewActivity, plus whichever other files still reference AppResources.

The main risk is that a name accessed through AppResources might not exist under R with exactly that spelling. That includes pub_identify_4_acitvity_counter_daily_tool, with its odd "acitvity" spelling. I still need to check that every referenced layout, id and color is merged into com.newscan.altimetry's R. Otherwise compilation fails. After that, I should check whether any AppResources class is left unused. The check that matters is a build that compiles, plus a launch of the counter screen that shows the right layout and status bar color. The add, subtract, reset, vibration and tip views should all bind to non-null views and respond as before.